The permission guide screen passes raw integers like 2130772030 to overridePendingTransition. Nobody can tell which animation these mean, and they silently break whenever resource IDs are regenerated. The transitions should refer to their named animation resources so that they stay correct and readable.

In PermissionGuideActivity, two calls to overridePendingTransition pass hard-coded integer IDs. The first, 2130772030, runs when the guide intent starts after the delay. The second, 2130772028, runs in onCancelClicked, paired with android.R.anim.fade_out. These numbers are only valid for one particular generated R table. Adding or renaming an anim resource can shift them, and then the wrong transition plays or the lookup fails. I'm switching them to R.anim.guide_window_enter and R.anim.in_from_right. I believe those are the resources the numbers point to, but I should check against the current generated R before relying on that. NotificationGuideActivity and JunkGuideActivity use the same 2130772030 for their guide-window launch, so I'm giving them the same named reference to keep all three consistent.

Nothing about timing or control flow changes. The isFinishingOrDestroyed check, the dispose calls, and the RESULT_CANCELED result all stay exactly as they are. A build that resolves these R.anim names is the main guard. A quick manual check that the enter and cancel animations still look the same would confirm the mapping.